The download task has three problems. Stopping a running download may not reliably reach the background thread. A failed HTTP request gets no error reported. A file that is already fully downloaded fires the completion callback from the background thread instead of through the normal result path. All three should behave consistently.

The `stopped` flag is a plain boolean. It is probably set from the UI thread and polled inside `doInBackground`, so without `volatile` the worker may never see the change and keep downloading. When `httpClient.execute(request)` throws, the code only prints the stack trace, closes the client and returns `length`. Nothing records what went wrong, so the result handling probably cannot tell a failure from a short download. In the early-exit branch, where the target file already has `totalSize` bytes, `listener.onComplete(this)` runs directly on the background thread.

Making `stopped` volatile is enough because it is a single flag with no compound update. I store the exception in the existing `error` field rather than calling the listener from the worker. I also drop the direct `onComplete` call and simply return `totalSize`. I still need to check that `onPostExecute` reports `error` when it is set and reports completion otherwise. Otherwise the early-exit case would lose its completion callback, or possibly get it twice if that path already fires it. Tests should cover three cases. An already-complete file should produce exactly one completion on the main thread. A throwing request should surface its exception. A stop should halt the loop.